In the found-cards list, a card whose video width or height is missing or not a number comes out half-bound. Its cover is not resized, the avatar and nickname are not set, and tapping it does nothing. Because rows are recycled, it can also show another item's avatar, name or click target. Such a card should still bind fully. It should use the short card height when the video size cannot be read, and still get its avatar, nickname and click handling like every other card.

In the card branch of the bind code, everything after the privacy icon and the getLayoutParams call sits inside one try block that catches NumberFormatException. That covers the height choice (the portrait height when the video is taller than wide, shortCardHeight otherwise), the setMaxWidth and setMaxHeight calls on coverImage, the avatar load through ImageLoader2, the nickname text and the itemView click listener. The existing comment already admits the problem. When parsing a dimension throws, the catch only prints the stack trace, so the rest of the card is never bound. A recycled holder then keeps whatever the previous item left in it, including its click listener and captured position.

My fix is to shrink the try so it guards only the dimension parsing and height choice. In the catch I set layoutParams.height to shortCardHeight, so a failed parse behaves like a square or wide video rather than keeping a stale height from recycling. Everything else moves out to run on every bind. I could have checked the strings before parsing, but the exception path already exists, and keeping it small is the least invasive change. Catching more broadly would hide unrelated bugs. If the size values can be null, parsing would probably throw NumberFormatException rather than a NullPointerException, but I still need to confirm how they are parsed.

Edge cases are dimensions that are empty, null or non-numeric, and equal width and height, which still gets the short height. I also want to note that the click listener still captures the bind-time position, which is unchanged. Nothing outside this method needs to change. A test should bind an entity whose width is not numeric and check three things: the cover height equals shortCardHeight, the nickname is set, and a click reaches onCardClick with the bound position. It should also rebind a recycled holder with a valid portrait item and check that the taller height applies.